The base station QX connection code still logs through the old Logger facility and shows its error tips with showTipText. The rest of the app is moving to Timber for logging and to the shared toast helpers in app.global. This file should use those too, so logs and user tips behave the same everywhere and the older utilities can eventually be dropped.

connectQX turns the user id into a string, logs it before and after RSA encryption with Logger.log, and then launches in the view model's scope to ask the current UAV for base station info. If a packet comes back, it shows viewModel.getError(errorCode) with showTipText. It emits the packet either way, so observers get null when nothing arrived. The only need here is to move off the old logging and tip utilities, matching what is happening in the other files that now use Timber and toastText/toastResource.

I replace Logger.log with Timber.i, because these are plain informational traces, and showTipText with toastText from app.global. The control flow stays as it is: the "null" userId string is still encrypted and sent, the tip still shows only for a non-null packet, and emit still runs unconditionally. Timber only prints if a tree is planted, probably in the application setup, and that still needs a look. There is nothing new worth a test. At most, a check that a returned packet still leads to one toast with the mapped error text, and that null is still emitted when no packet arrives.